The Robolectric tests that drive the reader (the editions tab in the app, page actions, and the published edition reader) share the reader's database for the whole test process. Rows that one test leaves behind, such as downloaded or opened editions, are still there when the next test starts. A test's outcome can then depend on which tests ran before it and in what order. Each of these test classes should begin and end with an empty reader database, so that every test sees only what it sets up itself. The doc comment on the editions tab test should also name the edition page search correctly.

The reader SDK keeps its data in `ReaderDatabase`, which is reached through `getInstance(context)`. Within one Robolectric process it is probably a single instance that lives across test methods. `EditionsTabTest` downloads and opens editions through the running app. `ReaderPageActionsTest` and `PublishedEditionReaderTest` work against the same database. None of these classes clears it, so state from one test can leak into the next. Examples are an edition already marked as downloaded, or a stored page position, and either could make a later test pass or fail for the wrong reason.

I'll add a single method annotated with both `@Before` and `@After` that calls `clearAllTables()` on the instance for the application context. Clearing on both sides handles two cases: a test that runs after some other class that never cleaned up, and a test that fails halfway and still should not poison what follows. Room's `clearAllTables` must not run on the main thread, and the Robolectric test thread is the main looper thread. So I run it on a `thread { }` and `join()` it, which keeps the call synchronous. I prefer this to relaxing the main-thread rule or rebuilding the database per test, because it leaves the SDK's singleton alone. In `EditionsTabTest` the context comes from `RuntimeEnvironment.getApplication()`. The other two classes already hold `app`.

The same method goes into all three classes, along with the needed imports (`ReaderDatabase`, `After`, `Before` where missing, `thread`, `RuntimeEnvironment` where missing). I'll also move the misplaced `viewModelScope` import into sorted order. The class doc should say "edition page search" rather than "search tab". Afterwards, each test should pass when run alone and also when run in any order within the suite.